The photo picker and related album and camera helpers return an unclear type, imported as l.t1 with value t1.a, from their Kotlin-facing callbacks. That makes the code hard to read and tied to an odd name. They should use Kotlin's standard Unit instead, with no change in behaviour.

In PhotoPicker, the lambdas passed for the camera and avatar flows end by returning t1.a, imported from l.t1. What that type is stays unclear from its name. From how it is used, it is probably just the no-value return a Kotlin Function type expects. The callbacks only set pickMode, call startCamera and the like, and then return this marker. Swapping in kotlin.Unit and Unit.INSTANCE says what is meant and leaves the control flow unchanged. Click logging still happens as soon as an item is chosen, before any permission answer.

The same marker shows up in RxPhotoAlbumSelector and RxCameraCaller, both as method return types and as returned values. They have to change together, or the callback signatures will not match. I still need to search the rest of the project for any remaining l.t1 uses. For testing, the existing picker flows should set the same pickMode and launch the camera in the same cases as before, and the build should compile against Unit.